The WAV recorder has three problems. A status callback can go to a listener that was set after the callback was posted, so a new session may get the old session's events. Float recordings are labelled as plain PCM in the file header, so players misread them. A recording that is cancelled before any audio is written leaves an empty or header-only file on disk. All three need fixing.

In postStatusCallback the Runnable reads mListener only when it runs on the main thread. If the listener is swapped or cleared between posting and running, the status change goes to whoever is current at that moment, not to the session that raised it. The comment says outright that the read happens at run time. I will take mListener into a final local before posting and use that local inside run. The null check stays, because the listener may legitimately be null. I am not adding cancellation of posted runnables, since the goal is only to tie each callback to its own session. In the WAV header the audio-format field is hard-coded to 0x01. When mPcmEncoding is AudioFormat.ENCODING_PCM_FLOAT it has to be 0x03, IEEE float. It still needs checking whether a float fmt chunk also wants cbSize or an extensible layout. I am keeping the 16-byte chunk as it is.

In the record loop, the file is opened, and if mRecording is already false the code calls onRecordComplete and returns. It does the same right after writeWavHeader. Either way an empty or header-only file is left behind. I will call mOutputFile.delete() before returning in both early exits. The stream is still open at that point, and its closing probably happens elsewhere, which is worth checking; on Android delete only unlinks the file, so it works with the stream still open. Tests should check three things: a callback posted before the listener changes reaches the original listener; the format field reads 3 for float and 1 otherwise; and stopping before the header is written, or right after it, leaves no file.